The today-recommendation tab fragment no longer matches the base fragment, the tab view contract its presenter uses, or the stat SDK. Several overrides and calls use unclear short names such as f(), q_(), g() and a(), so it is hard to tell whether the teardown that resets the pushed-classify id and the pop-shown flag, or the resume logging, ever runs. The fragment should build against the current base class, contract and stat agent, just like its sibling tab fragments. Its lifecycle, paging, arguments and event tracking should use the standard names, and its behaviour should stay the same.

IndexTodayNewsFragment implements IndexTodayView and overrides base hooks under the names initFragmentViews, initView and onLazyInit. It guards a log line in onInvisible with logEnabled. Its teardown is an override called f() that calls super.f(), unbinds ButterKnife, writes "-1" as the push classify id and clears todayPopShown. Its resume logging sits in q_(). Paging goes through viewPager.a(position, true). newInstance passes its Bundle through fragment.g(args). initView inflates the indicator with LayoutInflater.from(i()). The search click reports through com.xckj.stat.sdk.b.g.a. None of these names says what it does, and the two doc comments on todayPopShown and the push-id lookup point readers at "f()".

The sibling fragments, IndexTodayNewsArrivalFragment, IndexTodayCategoryFragment and CommonCategoryListFragment, now override inflateView, initViews and lazyLoad. They guard stat calls with wasVisible, use getActivity(), setArguments and findFirstVisibleItemPosition, and import StatAgent from com.xckj.stat.sdk.agent. This fragment has to follow the same base class, or it stops compiling against it. So I rename the three hooks and replace logEnabled with wasVisible. lazyLoad keeps its empty body. I move the search event to StatAgent.onEvent with the same context, event id and label.

The view contract changes too. This fragment moves from IndexTodayView to TabPageView with more generic getter names. getTitleLogoLayout becomes getTopLayout, getHotSearchDesc becomes getTitleView and getTitleLogo becomes getIconView. getFragment becomes getBaseFragment, getFloatCloseLayout becomes getBottomLayout, getFloatContentImage becomes getArrowIcon, getCutLineIndicator becomes getContentView and getErrorReloadLayout becomes getFooterLayout. Each getter keeps returning the same bound view, or in getBaseFragment's case the fragment itself, so the presenter gets the same objects under the new names. TodayPresenter, and anything else that calls these getters, probably needs the matching renames, and I still need to check those call sites. I could leave IndexTodayView in place beside the new contract, but two interfaces with the same shape would drift apart, so I switch fully.

The lifecycle renames need the most care. I cannot tell whether anything calls f() or q_() today. Named onDestroyView and onResume, they are real framework callbacks, so the push-id reset and the todayPopShown reset will run on every view teardown. Both keep their super calls. The two doc comments must now name onDestroyView. Using the framework setCurrentItem and setArguments keeps the smooth-scroll flag and the "tag" argument the same.

This class reads activity in the push-page handling, in onSearchClick and in onDestroyView. I add a static Activity field and set it from getActivity() in onAttach. That fits the static presenter and viewPager the push-handling path probably goes through. onAttach runs before any view exists, so the field is set before onDestroyView dereferences it. The field is static, so a newer attach overwrites it. It also keeps a reference after detach, so I need to check whether the base class already offers an activity field that this one would shadow.

A test should pin down a few things. After onDestroyView, ConfigStore holds "-1" as the push classify id and todayPopShown is false. selectPage closes the pop and moves the pager to the given position. With fromPush set, the push path clears IndexActivity.fromPush before paging. newInstance puts the tag under "tag" in the arguments. Each renamed contract getter returns the same view as before. The search click still sends "linear_click_index_to_search" with "index_to_search".